Tapping an order on the payment-success screen should open the join-record details for that order. Today the record is handed over through a forced Serializable cast. The record should be passed as a proper Android Parcelable so that opening the details screen works reliably.

In the item click handler, PaySuccessActivity builds an Intent for JoinRecordDetailsActivity and calls putExtra("join_record", (Serializable) mListOrders.get(position)). The cast forces the Serializable overload. If the record type, probably JoinRecordBean, does not actually implement Serializable, the cast compiles but fails at run time with a ClassCastException. Even when it does implement it, this is a slow, reflection-based way to pass a bean between screens. I plan to make the record type implement Parcelable. Then I drop the cast and let putExtra pick the Parcelable overload, which also makes the java.io.Serializable import unused.

Other code has to match. JoinRecordDetailsActivity probably reads the extra with getSerializableExtra, and that needs to become getParcelableExtra. The comment notes that the same "join_record" key also carries the whole list elsewhere on this screen. So I should check that those readers still get the type they expect. The bean needs a complete writeToParcel, a CREATOR, and matching field order, including nested or nullable fields. A test should send a populated record through the Intent and check that every field arrives unchanged in the details screen.